The menu-awareness contract `IMenuAware` should live under the navigation menu package and expose its menu ID as a Kotlin property instead of a Java-style `getMenuID()` function. Screens like My Sites need to follow the relocated interface so the project compiles and stays consistent.

Right now `MySitesFragment` imports `IMenuAware` from `coreui.navigation.screen.menuawareness` and overrides `getMenuID()` to return `R.id.mySitesMenuItem`. The interface is moving to `coreui.navigation.menu`, and its member becomes a `menuID` property. Once that happens, the old import no longer resolves and the function override has nothing to override, so every implementer breaks. This fragment already uses the property style for `titleID`, so switching to `override val menuID: Int get() = R.id.mySitesMenuItem` matches it. I use a getter rather than a stored initializer because the value is constant, and the getter keeps the evaluation lazy, like the old function.

The same edit applies to the pre-registered sites, expired sites and my details fragments, and probably to any other implementers and callers of `getMenuID()`, which still need a look. A test should check that each screen still reports the right menu item ID, so the correct menu entry is shown as current.